FileInfoCopier copies the file details from an upload response into an attachment, but it is hard to read. It extends and implements types named j_2 and p, null-checks through i_2.g, reads the first entry through jd.k_2.t0 and returns h_2.a. What each of these does is unclear without digging. Sibling handlers in the app are being moved onto the standard Kotlin runtime names, and this class should match them so reviewers can follow it. Its behaviour must stay exactly the same.

Today FileInfoCopier casts its two arguments to a FileAttachment and a BaseResponse and null-checks both by parameter name. It takes the first element of res.data when that list is non-null and overwrites the attachment's fields from that element, or with null when there is none. It then returns a singleton. Every step goes through an opaque name, so the meaning has to be inferred from the usage and from the comments.

I want the class to use the readable Kotlin runtime equivalents, as the other handlers now do. It should extend Lambda, implement Function2 and override invoke instead of m. It should check parameters with Intrinsics.checkNotNullParameter, read the entry with CollectionsKt.getOrNull and return Unit.INSTANCE. Adding comments beside the old names would leave two vocabularies in the codebase, so I would rather rename. One detail to watch is argument order: t0 takes the index first, but getOrNull takes the list first and then index 0. Swapping them carelessly would not compile or would read the wrong thing. Because the method name changes from m to invoke, any caller that calls m directly probably breaks. I need to check the call sites, likely through Function2.invoke.

The null paths must not change. A null data list and an empty list should both leave fileId, fileType, fileSize and the other fields null. A test should cover three cases. A single-entry response should copy its fields. An empty or null data list should clear them. Null file or res arguments should still throw. The test should also confirm that Unit.INSTANCE is returned.